The codebase names the same concepts inconsistently. Path2 takes and returns Vec32 while other code uses Vec3, and position, packet, entity and material types carry mismatched names. Path code should use the project's single vector type so callers can pass positions without converting them.

Path2's getCurrentPos and getPosition return Vec32, and isEndAt takes a Vec32, although it only reads xCoord and zCoord. The rest of the code is moving to one set of names: Position becomes BlockPos2, PacketAttachEntity becomes AttachEntityPacket, ItemEntity becomes DroppedItemEntity, Material becomes BlockBehavior, and so on. Vec32 should collapse into Vec3 in the same way. I change the signatures rather than add conversion overloads, because a second vector type only invites copying and mismatches. The method bodies stay the same: the index lookup, the centering offset, and the comparison that casts to int with truncation toward zero.

The blanket rename of Position also rewrites the word inside comments, including the note in isEndAt. That comment should be reread afterward, since the parameter there is a vector and not a block position. Every caller of these three methods has to switch to Vec3, and Vec3 probably needs a check that it exposes xCoord and zCoord. A test should pin isEndAt on negative fractional coordinates, such as -0.5 matching node x 0, and confirm that y is ignored.